Click handling is inconsistent across the app: the same kind of button uses setOnClick in one place, setDebouncedClickListener in another and setOnSafeClickListener in a third. We want one shared repeated-tap guard used everywhere, so rapid taps behave the same on every screen and the code is easier to maintain.

BroadcastHistoryViewHolder wires groupButtonHistoryMore and groupButtonGoOnAir through setOnClick from com.brivalor.kt.extensions. Other screens use other helpers for the same job: ActionButtonsViewHolder uses setDebouncedClickListener and BRIVALORToolbarController uses setOnSafeClickListener. The names don't say whether the helpers throttle, debounce or don't guard at all, so a double tap on "Go on Air" may act differently from a double tap on the toolbar. I'm moving every call site to the single setOnThrottledClickListener helper. Throttling fits these buttons: the first tap fires right away and repeats within the window are dropped. A debounce would delay even a single tap.

Each call site stays a one-line swap. Listeners are still replaced on every bind, so recycled holders keep invoking the latest onMoreClick and onGoOnAirClick. The Go on Air visibility and listener handling further down still needs a look to make sure it uses the same helper. The other helpers' call sites in other files move over as well. A test should check that a single click invokes the callback once, that rapid repeat clicks on one view invoke it only once within the window, and that rebinding a holder routes clicks to the new lambdas.